The takeout checkout screen styles its labels (the platform tag, the shop tag, the reduce tag and the discount summary) through SpanUtils calls written as chains of single-letter methods, `a(...)`. Nobody can tell which call appends text, which sets a colour and which builds the result. The rest of the catering screens are moving to SpanUtils' readable API. This screen should do the same, so the styling code states its intent plainly. The labels should look exactly as they do today: the same text segments, colours and order.

Right now CateringTakeOutActivity builds its coloured labels with `SpanUtils.a(view)` and then a string of `.a(...)` calls. Overloads separate the meanings: a view argument starts the builder, a string appends a segment, an int from `Color.parseColor` colours the last segment, and a no-argument call finishes. That happens in two places. One is the response handler, which styles tvPlatform, tvShop and tvCateringTakeoutReducetag with two coloured segments each. The other is the toggle path, which styles tvDiscount with three segments, the middle one holding `NumberFormatter.format(reduceAmount)`. The only way to read it is to know which overload the compiler picks. The neighbouring screens (CateringVerifSettleActivity, CateringConfirmActivity, FightGroupActivity) are being switched in the same pass to `with`, `append`, `setForegroundColor` and `create`. So this file has to follow, or it will stay unreadable and inconsistent with them.

I'm doing a one-to-one rename of each call and keeping the chain order, rather than adding a helper for the repeated two-segment pattern. The chains are short and differ only in view and text. A mechanical mapping keeps the behaviour identical and easy to check against the other files. The string literals and colour arguments don't change, and neither does the surrounding logic: the `useBalance`/`useYouDian` flips, `toggleTunhuoBalance`, `toggleYouDian` and the total text.

The edge case that matters is order. `setForegroundColor` has to follow the `append` it colours, and `create` must come last so the text is actually set on the TextView. I'll keep that order exactly. Other callers of the old `a` names across the project still need a look so none are left behind. A test should check that each label's spans keep the same text and colours after the switch, especially the formatted reduce amount in tvDiscount.